The cache sync task that mirrors a picked document folder into the app's cache is hard to read and to wire up. Its helper is typed with an opaque class, the local tree walk uses two unexplained classes with a bare numeric argument, and the copy step is a method called only `f`. The new document-channel handler needs to hand this task the same image-picker delegate it already holds. The sync task should take that delegate, walk the local cache with the standard Kotlin file walk, and call the copy operation by its real name. Sync behaviour must not change.

Today `CacheSyncTask` stores its helper as `O1.e_2`. To list what is already cached, it builds `new E6.j_2(localTree, FileWalkDirection.TOP_DOWN, 0)` and iterates it through `new E6.h_2(treeWalk)`. For each source document it calls `this.util.f(sourceUri, cacheDirectoryName, cacheNameOf(...))` and then replies true. None of these names say what they do. The handler that serves "syncWithCache" constructs the task with its `ImagePickerDelegate`, so the constructor has to accept that type.

I will type the field and the constructor parameter as `ImagePickerDelegate`. For the walk I will use `FilesKt.walk(localTree, FileWalkDirection.TOP_DOWN)` and its `iterator()`, which is the library's own API, rather than keep constructing the unclear classes. I still need to confirm what the trailing `0` meant. `walk` with no further configuration descends without a depth limit. If that argument capped the depth, the local map would change, so I have to check that it did not. The loop already casts each element to `File` and keeps only `isFile()` entries, so it stays the same.

The copy call becomes `copyUriToCacheDirectory` with the same three arguments in the same order. I need to check that this is the same operation as `f` and takes the arguments in the same order. The comment about passing every source document, not only the missing ones, still holds.

One edge needs a look. The handler's `delegate` field may be unset before attachment, and `checkNotNullParameter(util, "util")` would then throw when the task is built.

A test should pin down three things. The local map picks up files nested in subfolders of the cache directory and ignores directories. Every source document reaches the delegate's copy with its cache name. The result replies true.